Several fields in the game's level and screen code have names that say nothing true about what they hold. One called frameDelay actually holds the screen mode, which gates digit input. A flag called finished marks whether a screen wipe is running. A vector called messages holds the units on the map. Others, such as bonusScore, phase and anchorPieces, are just as misleading. This makes the code hard to follow and the tests hard to read. The fields should be renamed after their real meaning, with the comments and the tests that read them by name kept in step.

StageTest drives the game through GameDriver, which reads fields by their string name. The map wait in cheat() and the "stage 2's last wave" wait both require frameDelay to equal 1. The loop in play() taps -20 whenever frameDelay equals 3, or when a MenuPanel is in mode 7. The defeat-screen wait requires state 11, finished false and revealWipeVisible false. fall() walks the messages vector and knocks down every unit of one team. So the lookups say "frame delay", "finished" and "messages", while the logic around them means screen mode, an active screen wipe and the units on the map. The Level class comment already explains that this value is set to 4 by the constructor, 20 by initialize() and 1 by loadSprites(), and that onKey only accepts digits while it is 1. That is a mode, not a delay.

I am renaming the fields themselves to screenMode, screenWipeActive and mapUnits, rather than adding comments to the old names. The names are what readers and tests see, and the comments elsewhere already have to explain them. The cost is that the tests look fields up by reflection, so the compiler will not catch a stale string. A missed lookup probably only shows up as a failure or a timeout when the test runs. That means every string in StageTest must move together: frameDelay in three places, finished once and messages once. SaveLoadTest and SaveRecordTest need the same treatment for turnNumber, tilesetIndex, sideLeaders, unitActionMenu and mapUnits. The Level doc comments that cite the old names need updating as well.

The conditions themselves must not change. The checks stay at actionIndex 35, screen mode 1 and 3, state 11, waitTileX -1, and the same taps. The existing StageTest run should therefore behave exactly as before, and that is what confirms the StageTest lookups are renamed. Any other reflective lookup in the project still needs a search for the old names.